The photo test for the profile form needs to walk past the app's permission dialogs, the same way the card test already does. Right now the card test's permission-answering helper can't be reached from another package. It also stops at the wrong point when the next activity is an implicit intent such as the gallery's open-document request, which has no component. It should stop only at the first activity that is not a permission request.

In AddCardTest, answerPermissions pulls each started-for-result intent from the shadow activity. It answers each permission request with the given result and returns the first intent that has a component set. That only works when the next real activity is explicit. The gallery pick is an implicit ACTION_OPEN_DOCUMENT intent, so it has no component. The loop would then treat it as a permission dialog, read a names extra that isn't there, and probably fail on a null array. I'll test the intent's action against "android.content.pm.action.REQUEST_PERMISSIONS" instead, since that says exactly what the system's dialog is. Any other intent, explicit or implicit, is handed back.

The helper is package-private, and ImageSelectorTest in app.photo needs it, so it becomes public. That test calls it twice. The first call denies the start's location request and lets that flow go on. The second grants storage and should get the open-document intent back. The existing card tests should still pass, because their next activities were never permission requests.